The user-chat and group-chat test classes each carry their own copy of two fiddly steps. One is making the chat list scroll to the top and come to rest, which loads older messages. The other is opening the emoticon panel twice and taking its first page. The copies have already started to drift; for example, their comments are worded differently. A fix to one copy can easily be missed in the other. I'd like each step to live in one place that both chat tests use, so that these steps, and what they check, stay identical for private and group chats.

Right now the user-chat test and the group-chat test repeat the same block for paging back through history. Each one finds the `ListView` with id `view41` and reads the private `mOnScrollListener` field of `AbsListView` by reflection. It then calls `setSelection(0)`, idles the main looper for 100 ms so the frame lays the list out at the top, and fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. Both tests also repeat the emoticon block. It loops twice: if `View71` is visible it clicks `view5` to close it, then clicks `view5` and `cmbkb_tvNote`. After the loop it takes the `ViewPager` `text_gender`, asserts that its adapter has 3 pages, idles, and casts child 0 to a `GridView`. The two copies differ only in their comments, which shows they are starting to drift.

The user-chat test already static-imports helpers such as `count`, `text`, `row` and `send` from `GroupChatActivityTest`. The obvious home for these two helpers is therefore next to those, as public static methods: `scrollToTop(Activity)` and `emoticonPage(Activity)`. I could make a new shared test-utility class instead. But that would split the helpers across two places and go against the pattern the tests already follow. Taking `Activity` rather than a concrete chat activity is enough, because both screens use the same view ids. `scrollToTop` has to declare `ReflectiveOperationException`, since the reflective field access can throw. The calling test methods probably already declare `throws Exception`, because the inline code was already doing the same reflection; I should check that they compile unchanged.

Behaviour has to stay exactly as it is. The 3-page assertion moves into `emoticonPage`, so both callers still check it. The double open still exercises the case where reopening the panel must not duplicate pages. The 100 ms idle before the scroll-state callback must also be kept, because the listener presumably looks at the first visible position, and that is only correct once the list has been laid out. The helpers need short doc comments explaining what each step stands for, since the inline comments go away with the copies.

Once the helpers exist, the user-chat test no longer uses `ViewPager` or `AbsListView` directly, so those imports should go. It needs static imports for the two new helpers instead. `Field`, `Looper`, `Duration` and `shadowOf` may still be used elsewhere in that file, so I'll check before pruning any of them. On the group-chat side, the helper needs `ViewPager`, `AbsListView` and `Field` to be imported there; probably most already are.

No new test is needed; the existing tests are the check. The history test should still reach 12 rows after `scrollToTop` and still show the oldest message first ("你好" in the user chat, "群消息1" in the group chat). The emoticon tests should still see three pages and insert items from the first page into the input. If both suites pass unchanged, the refactor has preserved behaviour.